On the short-video posting screen, the upload token is requested once, when the screen opens. If that request fails, every later save fails too: the upload has no usable token, and nothing ever asks for one again. The user is stuck until they leave the screen and come back. Saves on that screen also all reuse one upload key. After a failed upload, a second tap on save should be able to succeed and publish the post with its title. The failure toast should also show the upload's actual error text.

Today onCreate calls getQiniuToken once. uploadToQiniu then uses whatever qiniuToken holds at the moment save is tapped. videoKey is built once in initView, outside the btn_save listener, so every save on the screen uploads under the same key. When the upload completes with a failure, the else branch dismisses loadingDialog and shows a toast of k, which is the key and not the error. Nothing refreshes the token. If the opening token request failed, or the token was rejected, every retry repeats the same failure.

I want the failure branch to show info.error and then call getQiniuToken again. That covers all three cases at once: the token is missing, it has not arrived yet, or it was refused. The other way would be to check the token before each save and fetch one on demand. That would mean holding the save until the token comes back, which would block the listener. Asking for a fresh token after a failure is simpler and fits the existing fire-and-forget request. The user's next tap then picks up whatever token has arrived by then. I also move the videoKey construction into the click listener. Each save then gets a new millisecond timestamp, so a retry does not reuse the key of the attempt that failed. The comment in onCreate needs updating to say that a failed upload asks for the token again.

The test opens the activity while the server fails, so the first token request fails and its toast shows. It then picks a video and sets a title, and taps save. It waits until two toasts have been shown, meaning the upload failed and another token request has gone out. It pauses a little so the new token can arrive, then taps save again and expects the activity to finish. Finally it checks that the first entry in video/appList has the title "retried clip".